After a feedback resource is submitted, the draft is supposed to be cleared. But opening the advice chat afterwards still re-collects the draft from the input fields, which puts the old text back. Once a submission has cleared the draft, it should stay cleared when the chat opens.

In AdviceDocumentActivity, the path that opens the chat calls finish() and then collectDraft(). The comment there says the fields are still usable after finish(). After that it sets submittedResource and feedbackResourceDraft on recordBean and builds the intent with ChatFreeActivity.buildAdviceIntent. The success handler for a submission copies the draft into submittedResource and sets feedbackResourceDraft to "", since an empty string marks the draft as cleared. But the fields probably still hold the submitted text. So a later collectDraft() call probably writes that text back into feedbackResourceDraft, and the cleared state is lost.

I could treat feedbackResourceDraft being "" as the signal to skip collecting. That doesn't work, though: an unsubmitted draft could also be empty, and it could still change in the fields. So I'll add a separate boolean, draftCleared. The success handler sets it right after emptying the draft, and the chat path calls collectDraft() only when it is false. A test should submit, then open the chat, and check that the draft on recordBean is "" while submittedResource keeps the submitted text. A second test should check that, with no submission, the draft is still collected from the fields.